Analytics calls currently go through an in-house event layer. In the application class, the tracker is built from classes with unclear names. We want the Tracker helper and the application's shared tracker to use the standard Google Analytics Android tracker directly. Event and screen reporting should keep working, and the analytics path should be readable and maintainable.

Right now Tracker.reportEvent fills an analytics.EventBuilder with category, action, label and value and hands the result to DordaviaApplication.getTracker().track(). Tracker.reportAction sets the screen name on the shared EventManager and tracks an empty AppEvent. Meanwhile DordaviaApplication holds its tracker as a k_2 created through d_2. That type is unclear, and it no longer matches what the helper expects. Because getTracker() now returns the Google Analytics Tracker, this helper has to switch with it. Event hits get built with HitBuilders.EventBuilder and go out through send(). The screen report uses HitBuilders.ScreenViewBuilder, which is what a screen name with an empty event really means.

The local variable must be the fully qualified com.google.android.gms.analytics.Tracker, because our own class is also called Tracker. The screen name stays set on the shared tracker, so any later event carries it too. I'm keeping that behaviour and updating the comment to say so. getTracker() returns null before onCreate, and both methods still assume it has run. Other callers of the old analytics package probably need a look as well. A test should check that an event hit carries all four fields and that reportAction sends a screen view with the given name.